The splash screen only starts its countdown and moves on to the main screen when the server's answer passes its check and parses. Any other answer leaves the user stuck on the splash. Leaving the splash with Back during the countdown still opens the main screen a few seconds later. On the main screen, the "car" extra that opens the cart page is applied again on every resume, so returning to the app throws away the page the user picked. Double-Back exit also does not finish the real scanner screen. All four should behave as a user expects.

In SplashActivity, the call to startCountDownTime(SPLASH_DELAY_MILLIS) and the delayed goHome post sit inside the try block. They only run after PostObjectRequest.check(content) succeeds and Gson has parsed the data into DatasplashBean. If the answer arrives but fails the check, or the parse throws, nothing is scheduled. The network-error path already has its own way forward, which the existing dead-port test pins through its toast. The "wrong answer" path has none. The fix is to move the countdown and the goHome post ahead of the try, right after the content is read. Any answer then counts down and goes home, and the ad logic inside the try only decides what is shown.

onDestroy does nothing beyond calling super, so mHandler still holds the delayed goHome and the countdown timer keeps ticking after the user backs out. Skip and the ad tap already clear the handler's callbacks. I want onDestroy to cancel the timer if it exists and call mHandler.removeCallbacksAndMessages(null), and the comment on mHandler should list onDestroy among the places that clear it. Doing the cleanup in onDestroy rather than in onBackPressed also covers the system tearing the screen down for other reasons.

In MainActivity, the "car" extra is read where later resumes reach it again. That is probably onResume, given the "cars" handling next to it. So the pager jumps back to item 1 each time. Removing the extra from the intent right after reading it makes it act once, as "cars" already does. I could instead track a flag, but removing the extra keeps the intent honest and matches the existing pattern. In onKeyUp, the second Back builds a fresh MipcaActivityCapture and calls finish on it, which cannot close the scanner the user actually has open. Using MipcaActivityCapture.instance with a null check is better. I still need to check that instance is set and cleared in that activity.

For the tests, I'll pull the launch code out of splash() into a launch() that returns the ActivityController, so a test can drive pause, stop and destroy. I'll also lift the queue-swapping reflection from the dead-port test into a queueTo(host) helper, since a second test needs to point the queue at a different backend.

One new test starts a small local HttpServer that answers 200 with a data string that fails the check. It waits until tv_splash_tiaoguo's text starts with "跳过(", which proves the countdown began, then advances 5000 ms and expects MainActivity to start. The server must be stopped in a finally block so a failing assertion does not leak the port. A second test waits until iv_splash has a click listener, presses Back, destroys the controller, advances 5000 ms and asserts that no activity was started. The wait matters because the goHome post must exist before the destroy for the test to mean anything.

The existing cart check in the main-screen test gets extended. After the "car" extra puts the pager on item 1, it clicks rb_frist_MainActivity, pauses and resumes the controller, and expects the pager to stay on item 0. That pins the once-only behaviour. The double-Back exit path calls System.exit, so I won't drive it in a test. It remains a code-level fix.